The money-transfer tests press buttons on bottom-sheet dialogs with a raw performClick. That call succeeds even when the button is hidden or sits off-screen in a collapsed sheet. A real user could never tap such a button, so the tests would miss a layout regression. The tests should only press controls that a user can actually see and reach.

Right now the BA flow finds ll_capture_face and btn_comsumbit on the Aadhaar OTP sheet and calls performClick on each. The test then checks the RD service result and the sender's stored ADRNO. A direct performClick skips any check that the view is visible or laid out within the sheet. So if the registration OTP sheet opened collapsed and cut off the submit button, the test would still pass. I want to send these taps through a shared MtTest helper, tapShown, which probably asserts visibility before clicking. The same swap goes into the IPBP, DMRCM and NPP tests, so every flow gets the same guarantee.

Putting that check into one helper keeps the tests readable. It also saves repeating visibility assertions at each call site. Other code probably needs matching fixes where the stricter check shows a real gap. BARegistration, for example, should set its OTP bottom sheet to STATE_EXPANDED so its buttons are reachable. The test should pin down that the face-capture control and the submit button are both shown when tapped. It should still check RESULT_OK and the saved Aadhaar number afterwards.